ErrorDialogException still uses the old ResponseParseException package path and reads strings through BankApplication.instance2. The surrounding code now uses the shared app.http.error exception and the single BankApplication.instance accessor. This class needs to follow suit so it builds and resolves its dialog text the same way as the rest of the app.

ErrorDialogException extends ResponseParseException, which it currently imports from app.framework.net.core.http.errors. Its two factories, fromErrorType and timeoutError, fetch localized text through BankApplication.instance2.getString. The resolved string is used as both reason and message, with status 0. Neighbouring classes such as SessionApiClient, ServerConfig and ServerPreferences are moving to app.http.error.ResponseParseException and to BankApplication.instance. If this class stays on the old names, it probably no longer compiles or no longer matches the type that SessionApiClient.createError returns.

The fix is to repoint the import and swap instance2 for instance in both factories. The comment stating the dependency is updated too. Behaviour stays the same: fromErrorType still copies errorType.style, and timeoutError still forces DialogStyle.ALERT with error_timed_out. Any remaining instance2 callers elsewhere still need checking. A test should confirm that both factories return the resolved text as reason and message, that each gets the right style, and that the object is an instance of the new ResponseParseException.